The report/share popup members on ReadilyShootAdapter carry misspelled names: the popup field, the close method and the report-code list. Code that uses them is harder to read and search. Correct the spellings in the adapter and in every caller, with no change in behaviour.

The fragment's key handler checks on ACTION_DOWN whether the adapter's popup exists and is showing. If so, it closes the popup through the adapter and stores "isVideoPopShow" as true in SPreferencesmyy. The adapter exposes mPopuwindowReport and clostPopWin publicly, so the fragment reaches straight into those names. Inside the adapter, the private list mListrReportCode shares the same problem. I'm renaming them to mPopupWindowReport, closePopWin and mListReportCode. I'm not adding accessor methods, because the field is already public and this is a pure rename.

The main risk is a missed reference. Java fails to compile on any leftover use of the old names, so the build catches most of them. Any reflective or string-based use would still need a search, though I'd probably find none. The fragment's handling logic, the null and isShowing checks and the preference write all stay as they are. A test only needs to confirm that pressing the key with the popup showing still dismisses it and sets the flag.